The binding class generated for the fragment_course_instructor layout has the unclear name InstructorBinding2. Nothing in that name connects it to its layout, unlike the usual layout-derived implementation names. It should be renamed to match its layout so the binding code is easier to follow.

For the tag "layout/fragment_course_instructor_0", the mapper in DataBinderMapperImpl currently returns a new InstructorBinding2 built from the component and view. That class extends InstructorBinding and only forwards binding to its included header and toolbar. The trailing "2" says nothing about which layout the class serves, and it sits awkwardly next to names like InstructorHeaderBindingImpl. I'm renaming the class to FragmentCourseInstructorBindingImpl. That follows the layout-name-plus-Impl pattern, and I prefer it to a different ad hoc suffix.

Since the class is moving, the mapper's import and the constructor call in case 8 both have to use the new name. The tag check and the IllegalArgumentException message do not change. Any other place that still refers to InstructorBinding2 needs a look too, although callers probably use the InstructorBinding base type. A test should inflate fragment_course_instructor through the mapper and check that it returns a FragmentCourseInstructorBindingImpl. It should also confirm that a wrong tag still throws.